There is no test yet for a reps-only exercise such as Pullups when the rest timer is on. After recording a set with only reps, the rest timer appears. Tapping it should end the rest and return the user to entering the next set. The set just recorded must still be saved with its reps and its exercise. Without a test, a regression in this flow could leave the user stuck on the rest screen, or lose the logged set, and nobody would notice.

The existing job tests in TrackWorkoutJobsTest already cover rest behaviour, and one of them checks that a recorded rest is at least 2. None of them covers an exercise that has only reps, with no weight. That path probably differs from weighted exercises in how the set row is built, so it needs its own end-to-end check. I start a workout with rest enabled through WorkoutTracking.startWorkout(host, true). Then I pick Pullups from the browsing list with WorkoutBrowsing.waitForRowWith and rowWith, and add it with WorkoutTracking.addExercise. I type 8 into this_set_reps_input and press this_set_record_button. The timer fragment shows up asynchronously, so I wait with host.runUntil for rest_fragment_root to be shown, up to 5_000, and only then click it and settle.

The test needs to pin down three things. First, the rest view is no longer shown, whether it is gone or just hidden, so the check accepts both. Second, the active log's first workout segment holds Pullups as its first exercise, and its first set has reps equal to 8, so ending the rest early does not drop the set. Third, the reps input is visible again, which means the user is on the next set. For that last assertion I pass AppHost.describe(track) as the message, so a failure shows the screen state. I focus the reps field before setting its text in case the input only commits on focus changes.